The argument-matching methods in this frame class reject a call by returning bare negative numbers such as -786431 through -786428. Nothing in the code says these are the "wrong argument" codes from the module-method protocol, and the comment explaining them repeats the same raw values. A reader cannot tell where they come from, and if the shared code ever moves they would drift silently. The rejection codes should be written in terms of the protocol's own named "wrong first argument" value, with the per-position step visible. The results of every match method must stay exactly the same.

Right now `match1`, `match2` and `match4` check selected arguments with `instanceof` and return a hard-coded negative value when one fails. In `match1`, selector 13 checks for a `Throwable`, and selectors 6 and 4 check for a `Symbol`. In `match2`, selectors 7 and 4 check `arg1` for a `Symbol`, and selector 3 does the same after falling out of the switch. All of these return -786431. In `match4`, selectors 15 and 14 check for `Component`, `String` and `Object[]` and return -786431, -786430, -786429 or -786428 depending on which argument failed. The comment above selector 13 explains the scheme, but only with the raw numbers.

The values themselves are not wrong. The problem is that they are unexplained literals standing in for a protocol code. The comment already says the codes step by one with the failing argument's position. So the clearest form is `ModuleMethod.WRONG_FIRST_ARGUMENT` for the first argument and that constant plus 1, 2 or 3 for the others. I still need to confirm that this constant on `ModuleMethod` is exactly -786431; otherwise the callers' decoding of the result would change. I prefer the base-plus-offset form to separate named constants per position. It matches the stepping rule the comment describes, and it keeps the offset equal to the argument's zero-based index, so each line reads directly. I also considered routing through a helper that computes the code from an index. I am not doing that, because each check here is a single early return and a call would add noise without adding clarity. I am rewriting the comment to describe the scheme in terms of the constant, not the raw numbers.

There is one irregularity I keep as it is. Selector 15 in `match4` stores `arg3` without any type check, so its failure codes jump from first+1 to first+3. I must map -786428 to +3 there and not slide it to +2. The relative order of checks and stores also stays untouched. For example, `context.value1` is assigned before `arg2` is checked, so a later failure still leaves `value1` set, as the existing comment describes. The fall-through check for selector 3 in `match2` keeps its position after the switch. I only change the returned expression.

Other frame classes that follow the same pattern probably carry the same literals. Those would be worth converting in the same pass so the codebase is consistent, but whether they exist still needs a look. Nothing else in this class depends on the numeric form.

A test should call each affected selector with a wrongly typed argument in each checked position. It should assert that the result equals `ModuleMethod.WRONG_FIRST_ARGUMENT` plus the expected offset. It should also assert that these values equal the previous literals, -786431 through -786428. Selector 15 needs an explicit case where a bad `arg4` yields +3, and another showing that any `arg3` is accepted. Finally, a well-typed call should still return 0 and set `pc` as before.